The result-launcher fields on MainActivity have names that hide what they do. The one called imagePickerLauncher opens the scanner. The one called cameraLauncher opens the invalid-code screen. The one called permissionLauncher opens the subscription screen. This makes the scan flow and its callbacks easy to misread or miswire. Each launcher should be named for the screen it opens, with behavior unchanged.

In ScanResultCallback, branch 0 handles the scanner's result. When UriParser returns EntryData.Empty, it shows the invalid_qr_code message and launches InvalidActivity through mainActivity.cameraLauncher. Branch 1 handles InvalidActivity's result. On RESULT_OK (-1) it relaunches ScanActivity through imagePickerLauncher. Read cold, that looks like opening the camera for an error screen and a picker for a rescan. The wiring is right, since onCreate pairs callback 0 with imagePickerLauncher and callback 1 with cameraLauncher, but the names say otherwise. Only renaming the fields fixes the cause. A comment would leave every caller just as misleading, so I'll name them for what they launch: the scanner, the invalid-code screen, and the subscribe screen.

Behavior must stay identical. The null checks stay in place, and the message still shows when the invalid-code launcher is null. The rename has to reach every user of these fields, including MainClickListener, BackupMenuClickListener, ClickListener, the onCreate registrations and their pairing comment, and AddEntryTest. localeController probably gets a clearer name too, but its users still need a look. The existing test where scanning "hello" opens the invalid screen should keep passing unchanged except for the field name. That confirms the pairs stayed matched.